The remote-config holder class is being renamed from RemoteConfigHolder to FirebaseRemoteConfig. Every caller still uses the old name, including the home startup task, the fetch listener and the MainActivity test, so the build breaks until all callers use the new name.

Today MainActivityTest reaches into RemoteConfigHolder.getInstance().configStore to swap in a fake remoteSource. It puts a web_view_devices2 list containing Build.DEVICE and checks how SettingKey.USE_WEB_VIEW reacts. StartupTask and RemoteConfigFetchListener also hold a RemoteConfigHolder to run fetchAndActivate and read the stored values. Since the class now goes by FirebaseRemoteConfig, each import, field, parameter and local type has to follow. I'm doing a plain rename and not keeping an alias or adapter under the old name. A second name would only spread confusion about which one to use.

The rename shouldn't change behavior. The test should still get the same singleton through getInstance() and still reach the configStore field directly, so that field probably has to stay visible to the test. I still need to search the rest of the project for leftover references, such as other tests, docs and configs. The existing test, run as it is, should show that USE_WEB_VIEW still follows the remote device list.